The type behind AppConfig.appMode is called CloudProvider2. That name says nothing about what the value is for. Code uses it to decide which product variant is running: Privarex, PrivarexSMB, HemuPro, Kenxen, ChinaMobile, LeCamPlus. The name, with its stray numeric suffix, makes checks like the auto-open and DVR-expired reminder in the remote camera load task hard to read. The type should carry a name that matches the field it describes. Behaviour must not change anywhere.

The remote camera load task compares AppConfig.appMode against CloudProvider2 constants in two places. It skips auto-opening the single camera when the mode is PrivarexSMB. It shows the DVR-expired reminder only when the mode is Privarex and the RemindDvrExpired preference holds, which defaults to true. The field is named appMode, but its type reads like a cloud-backend identifier with an unexplained "2". Readers keep having to translate one into the other.

I plan to rename the type to AppMode, not add an alias or wrapper. An alias would leave two names for one concept, and the old one would keep spreading. Because this is a pure rename, each comparison keeps the same constant, the same operator (== or !=) and the same operand order. That includes the Yoda-style AppMode.Privarex == AppConfig.appMode here, so the logic stays identical.

The import has to change in every file that refers to the type. So far that includes the settings activities for alerts and notifications, and SetUpActivity, which also declares a local variable of the type. The declaration of appMode in AppConfig and any other users still need a look, probably including resources or reflection that might name the class by string.

A build with no leftover references to the old name is the main check. A focused test should still confirm two things: PrivarexSMB suppresses auto-open with one camera, and the DVR reminder appears only under Privarex.